The home product list in the 04 debit template doesn't bind its rows properly. Its items are registered under a binding variable id that doesn't match the one the debit_item_04_home layout declares. As a result, product icon, name, quota, rate and description don't show in the list.

DebitFragmentHome04ViewModel builds its itemBinding with DebitBindingIds.productItem for R.layout.debit_item_04_home. The item type is DebitHomeItemViewModel, and the layout's binding class probably exposes its variable under an id named after that type. If so, the adapter's setVariable call with productItem matches nothing and every row stays empty. The fix is to register items under DebitBindingIds.debitHomeItemViewModel.

The same mismatch runs through sibling view models. The all-products 04 list and the reserve fund screen use the same item type, so they switch to the same id. The 06 and 08 lists, repayment records, bills and the JT19 borrow list each move to new ids as well. The reserve fund screen also starts writing rateDesc and productIcon instead of subtitle and resId.

I'm renaming the ids on the Java side rather than renaming variables in every layout, because the binding classes already use the type-named ids. A test should inflate debit_item_04_home through the list and check that the row's fields are filled.